The information service's methods have generic names like loadViewItems and loadViewByType, with parameters named param1 and param2. These say nothing about which request each one sends, so call sites are hard to read and easy to get wrong. The service, and every caller of it, should use names that match the actual server actions.

In EntCommFragment, both pull-down refresh and pull-up load-more call getInformationService().loadViewItems(10, channelId, startIndex, pageMode, this). In InformationService that method posts to INFORMATION_LIST with pageSize, categoryId, startIndex and type. Its third parameter is even called GroupId, though it is sent as startIndex. The interface methods use param1 to param4, so a reader has to open the implementation to find out what a call does. The fix is to rename across the ViewService interface and InformationService to names taken from the request they send: requestInfoList, requestRecreationHome, requestBannerAds, requestInfoDetail, sendPraise, and so on.

This is a rename only. In both of this fragment's paths the arguments stay the same and in the same order. IndexFragment, EntCommRefreshTask and IndexRefreshTask make the same call and need the same edit. The runnables that call loadViewByType also have to follow the new names, and the project probably has other callers I still need to search for. The two sendPraise overloads differ only by the extra TextView parameter, which should resolve cleanly. A compile, plus a check that the list request still carries the same parameters, should be enough to confirm nothing changed in behaviour.